The prime guide screen has no test coverage. It is the page that offers a rewarded video or a prime purchase. Nothing checks that the screen is declared in the manifest, or what happens when no rewarded ad is available. Nothing checks that its "get VIP" button still reaches this build's prime offer. Tests should confirm three things. With no ad, the video count reads zero, tapping watch shows the "no reward video" message, and no reward day is recorded. The get-VIP path passes through the prime subsection screen to the prime offer screen. No path grants prime status by itself.

The existing purchase tests in this class cover the prime offer screen itself. After a purchase, a relaunched offer shows `prime_user` in `prime_show_buy`. They never start from `PrimeGuideActivity`, so a break in that entry point would go unnoticed. Examples are a missing manifest entry, a watch button that behaves wrongly when no ad has loaded, or a `get_vip` button aimed at the wrong screen. The wider work also covers the settings rows and the launcher entry point. It makes sense to pin the guide from the same angle: start the real activity and follow what it starts.

I'll write two tests. The first resolves an intent for `PrimeGuideActivity` through the package manager, so a missing declaration fails loudly. It sets the guide up and expects `watch_video_count` to show `premium_reward_video_count` formatted with zero. Under Robolectric no ad ever loads, so zero is the honest count. Clicking `watch_button` should then give the `premium_no_reward_video` toast. The default preferences should still report -1 for `UIUtil.KEY_REWARD_DAY`, and `UIUtil.isPrimeUser` should stay false. That edge case matters: tapping watch with no ad must not quietly count as a watched video.

The second test clicks `get_vip` and takes the next started activity. It should be `PrimeSubsectionActivity`. Building that activity from the captured intent, I expect it to finish at once and start `PrimeActivityShow`. Following real intents, rather than asserting on a hard-coded target, checks the whole routing chain. I'll idle the main looper around the buy click, because the offer screen probably posts work. Afterwards the user must still not be prime: a bare click, with no completed purchase, must not change status. No production code should need changing for these tests, but I'll check that the string and view IDs exist under those names.